When a user location is known, the store locator's debug log says "Last location is" followed by longitude minus itself, which is always zero, so it is useless for tracing position. It should log the actual latitude and longitude at debug level. The current stores list should also be readable as a property.

Right now, when `LocationTracker.instance.lastLocation` is non-null, the log computes `userLocation.longitude - userLocation.longitude`, which always collapses to zero. It also logs through `Timber.b`, whose meaning is unclear. I'll print `latitude` and `longitude` separated by " - " and log with `Timber.d`, since this is plain debug tracing. The sort by distance and the `take(count)` stay as they are.

`getStoresList()` takes no arguments and only maps `storeRepository.getStoresLiveData().value` into a list, or returns an empty list, so it reads naturally as a property. It has to be a `val` with a custom `get()` rather than an initialized `val`. A stored value would be captured once, while the LiveData is probably still empty, and it would stay empty forever. Kotlin callers of `getStoresList()` need to switch to `storesList`. Java callers probably keep the same getter name, but that still needs a look. A test should confirm the list is empty before the LiveData has a value and that it reflects a value posted later.